When set_default_remote_config gets a non-table argument, the type error is caught and only printed, and the function still returns true. Lua callers get no error and no sign that defaults were not applied. They should get a proper Lua error instead.

Today, inside invoke, once mFirebaseRemoteConfig is non-null, L.checkType(1, LuaType.TABLE) runs inside the try. When the argument is wrong, the thrown error goes to the catch, which calls printStackTrace. Execution then reaches pushBoolean(true), so the caller believes the defaults were set. The cause is only where the check sits. I'll move the checkType call in front of the try so the Lua error reaches the script the way the call intends. I am not wrapping it in an if that returns false, because checkType already produces a standard, descriptive argument error. The true result then means the argument was a table. Other exceptions during the table walk are still only printed, and true is still returned for those.

The uninitialised branch is unchanged. set_test_devices has the same flaw: test_devices is cleared before its check. I'm fixing it the same way, so a bad argument leaves the list as it was. Tests should pass a number or a string and expect a raised error. A valid table should still return true.